Several activities built on the shared base activity still reach their context through the bare `context` property. The base activity's context handling is being reworked, so that property is no longer the reference these screens should depend on. They should all get their context the same way, through the base activity's accessor, while every screen behaves exactly as it does today.

In this express-tracking screen, `context` is used in four places. It sets up the RecyclerView's LinearLayoutManager, inflates the "暂无物流信息" empty view, builds the "拨打电话" PopupListView that fires ACTION_DIAL, and gets the clipboard manager for the copy button. The same pattern appears in the hotel orders, address list, member, verification code, search result and food confirm screens. There it feeds Intents, Glide, ContextCompat and layout inflaters. The shared cause is probably in BaseActivity, and I still need to check how it exposes `context` against the getContext() accessor. I am switching every call site to getContext() and leaving the Kotlin property out. A bare property name is easy to resolve against the wrong receiver inside `apply` or `binding` scopes, and it ties the subclasses to a field the base class may drop. An explicit call to the base accessor avoids the second problem.

The call sites inside lambdas need care: the copy click listener and the `apply` blocks. getContext() has to resolve to the activity there and not to some other receiver. This is a mechanical, repo-wide rename, so the other activities get the same edit. Tests should show that behaviour is unchanged. The empty view still appears with its text, the dial popup still opens the dialer, copying the waybill number still fills the clipboard and shows "复制成功", and the Intents still start the same activities.